The story handler activity no longer builds against the current SDK and support libraries. It looks up its layout and views through resource-holder objects instead of the module's own generated resources. Several calls use parameter names or types that the web view client, the story touch handler and the image fade animation do not accept. Its `onNewIntent` override uses a nullable signature the base class no longer declares. Separately, closing the activity when the SDK was never initialized should not crash. The activity needs to compile again and behave as before: load the page, fade out the placeholder image, and handle story touches.

Today `CyteZoHandlerActivity` inflates its layout through `ResourceLayouts.activityCyteZoHandler` and finds `imageView` and `webView` through `ResourceIds`. The sibling screens (`SliderActivity`, `StoryViewer`, `StoryItem`) are moving off those holder objects onto `com.calbedex.android_sdk.R`. I want this activity on the same footing, so it uses `R.layout.cytezo_activity_handler`, `R.id.imageView` and `R.id.webView` directly. That means one source of truth for resource names, and nothing has to keep a second set of holders in sync.

The remaining compile problems are all call-site mismatches, and I will fix each one at the call site rather than adding overloads or shims.

- **`UrlWebViewClient`:** it takes `context`, `presentationBehaviour` and `onFinishLoading`, not `activity`, `linkBehaviour` and `onPageFinished`.
- **Fade-out animation:** the chain on `imageView.animate()` is a normal `ViewPropertyAnimator`, so the listener goes through `setListener`. `setSdkListener` is the `AppHolder` method and does not belong on the animator.
- **`StoryTouchHandler2.attachTo`:** its parameters are named `orientation`, `hValue`, `vValue`, `pauseStory`, `resumeStory` and `finishActivity`. `vValue` is a float, so the height needs `toFloat()` like the width already has.
- **`onNewIntent`:** the base class now declares a non-null `Intent`, so the override drops the `?`. `SliderActivity.dispatchKeyEvent` gets the same treatment.

The lambdas stay as they are: pause with false, resume with null, finish. So behaviour should not shift.

In `onDestroy` the activity unconditionally calls `AppHolder.getInstance().setSdkListener(null)`. If the SDK was never initialized, that call probably throws while the activity is being torn down. `SliderActivity` handles its uninitialized path with an early finish and an `onDestroy` guard. Here I will guard just the listener reset with `AppHolder.isInitialized()`. That keeps the rest of the teardown, including the existing `webView.release()` path, and `super.onDestroy()` running either way. I still need to check whether this activity's `onCreate` can reach `onDestroy` with `webView` unset when the SDK is absent. If it can, that field needs the same kind of check.

Other files that referenced `ResourceIds`/`ResourceLayouts` and are not yet converted still need a look before the holders can go. A test should cover the following:
- The module builds.
- Launching the activity loads the page, and the image fades to zero alpha once loading finishes.
- A long press pauses the story, releasing resumes it, and the close gesture finishes the activity.
- Delivering a new intent relaunches through `launchByHandle`.
- Destroying the activity with the SDK uninitialized completes without an exception.